In the movie news list, an item that has no photo can show a stale picture left over from an earlier row when views are recycled. Also, after the top gallery is rebuilt, the tracked top page position no longer matches the title shown for the first item. Rows without an image should show the placeholder, and the position should match what is shown.

In the item branch of getView, when the news bean has a photo, I tag holder.downImageView with the url and call imageLoader.displayImage. When it has no photo, I only set the scale type to FIT_CENTER. A recycled convertView therefore keeps whatever bitmap the previous row had, and the existing comment admits this. The fix is to call imageLoader.displayImage with the same url and options in the no-photo branch too. The loader then probably shows the empty-URI placeholder configured in options, and this also cancels any pending load still tied to that ImageView. I'd rather do this than clear the drawable by hand, so the placeholder stays defined in one place. I still need to check that options actually sets an empty-URI image. The comment should be updated to match.

In the top-gallery setup, I set topTitle to the first item's title, but top_position is left at its old value. It should also be reset to 0, so that later page-change handling and clicks use the right index. A test should scroll a row that has a photo off screen and bring back a photo-less item, checking that the placeholder shows. It should also check that top_position is 0 after the gallery is set up again.